CreateInvoiceTabFragment casts the result of requireActivity() to Context in many places: when opening an attached PDF or image, when starting the product picker, when building the attachment and product dialogs, when resolving a picked file's path, when cleaning up a cancelled camera photo, and when fetching text colours. The activity is already a Context, so each cast is redundant. The compiler and lint flag every one as "no cast needed", which buries real warnings. Remove these redundant casts so the fragment builds without those warnings. Behaviour must not change.

In this fragment, requireActivity() is called and then cast with "as Context" before the result is passed on. This happens in Utils.viewLocalDocument and Utils.viewLocalImage, the Intent for PickProductActivity, both AlertDialog.Builder calls, FileUtils.getPath, EasyImage.lastlyTakenButCanceledPhoto, and the two ContextCompat.getColor calls that grey out et_product_name and et_product_price. requireActivity() returns a FragmentActivity, which is already a Context. The cast is an upcast that Kotlin resolves statically and flags as useless. It does no work at runtime and cannot fail, so the only cost is warning noise and clutter.

One alternative is to switch these call sites to requireContext(). That would also remove the cast, but it is a different call: it returns the fragment's host context rather than the activity. That context could in principle differ for theming or for a library that expects an Activity. EasyImage and the file and view helpers may care which object they receive, and I have not checked that they would accept a non-activity context. Keeping requireActivity() and only dropping the cast leaves the argument exactly the same object, so I prefer that narrower edit. I also leave the nearby requireActivity().getString call as it is, since it has no cast.

The one thing to confirm per call site is overload resolution. If any of these helpers had one overload taking Context and another taking Activity or FragmentActivity, dropping the upcast would route the call to the more specific overload and quietly change behaviour. AlertDialog.Builder and Intent take a Context here. For Utils.viewLocalDocument, Utils.viewLocalImage, FileUtils.getPath and EasyImage.lastlyTakenButCanceledPhoto, I still need to open their signatures and make sure there is no activity-typed overload. If there is one, I keep the cast at that call site. Null handling does not change: requireActivity() still throws if the fragment is detached, with or without the cast. The code touched is inside click handlers, onActivityResult and dialog setup, so that behaviour stays where it was.

No other files should need edits. Verification is mostly at compile time: the file should build, and the useless-cast warnings for these lines should be gone. A runtime check is cheap and worth doing. Open the attachment chooser dialog, view an attached PDF and an attached image, pick a product through PickProductActivity, open the product dialog in the state where the name and price fields are disabled and check they show secondary_text colouring, and cancel a camera capture to confirm the leftover photo is still deleted.